When the chapter list adapter fails to load an audiobook's content, isEmpty still dereferences the missing content and crashes. Listing code that asks whether the adapter is empty should be told there are no chapters, just as the row count already reports.

The constructor catches AudioEngineException from contentUtils.getContent and leaves mContent null. The existing comment says getCount then returns 0, so that path already copes with a failed load. isEmpty, however, reads mContent.chapters.size() directly and throws a NullPointerException as soon as the list view asks about emptiness. I could add a separate null check on mContent inside isEmpty. Delegating to getCount is better, because it keeps one definition of how many rows exist and a later fix to getCount is picked up automatically. getItem and getView still do not check for null. They are only asked for positions below getCount, so with zero rows they should never run, and I plan to reword the constructor comment to say exactly that.

A test should build the adapter with an audiobook whose content fails to load and assert that isEmpty returns true and getCount returns 0 without throwing. A second case should use content that has chapters and confirm isEmpty returns false. A third should use content with zero chapters and confirm isEmpty returns true.